The CompositionLocal accessors in the shared core package are named in lowerCamelCase, for example localTheme and localMainNavigation. That breaks the PascalCase convention Compose uses for CompositionLocals and that Compose lint checks expect. A reader cannot tell these are composition locals rather than plain values, and the lint warnings add noise. The accessors should follow the standard Local-prefixed naming. Every screen, dialog and UI helper that reads the theme or the navigation controller should keep working exactly as before, with no visible change in colors, logos or navigation behavior.

In this scrollbar and lazy-list utilities file, every themed color comes from `localTheme.current`. That covers `textGrey` for the vertical, horizontal and pager scrollbar modifiers, the grey used in `LazyColumnScrollable` and `LazyRowScrollable`, and `text` for the empty-column message. The accessor is declared in the shared core package under a lowercase name. Compose convention is that CompositionLocal objects start with `Local`, so I'm renaming the declaration to `LocalTheme`, and `localMainNavigation` to `LocalMainNavigation` to match.

A typealias or deprecated forwarding property could keep the old name alive, but that leaves two spellings for the same local. I'd rather do a straight rename and update every call site in one pass.

In this file the work is mechanical: swap the import and the five or six `.current` reads. Nothing else changes. The scrollbar alpha animations, the `drawWithContent` blocks and the `derivedStateOf` color logic all keep reading the same property (`textGrey` or `text`) from the same local. Across the other files the pattern repeats in the dialog card colors, the tab labels, the pay layout, the dropdown, the bonus ball list and the location close row. The auth social layout also switches to `LocalMainNavigation`. In that same file, the route lookup is now written as `getRoute(navController.currentDestination)` instead of as an extension call. That probably follows a change to how `getRoute` is declared, and I still need to confirm its signature in core. Files I haven't touched probably still import the lowercase names. A project-wide search for `localTheme` and `localMainNavigation` has to come back empty, including in previews and `PreviewLayout`, or the build breaks.

Behavior should not change, so the main check is that everything compiles and existing UI tests and previews render the same. It's also worth pinning down that the provider side (the `CompositionLocalProvider` call that supplies the theme) uses the renamed object. Otherwise consumers could fall back to the default value and show the wrong colors without any compile error.